In the HTTRenderer setup, the loops that create the signal sprites and the "kanta" sprites run a fixed count of 2 instead of following the arrays they fill. If either array's size changes, elements are left null or the loop runs past the end. Setup should fill every element of each array, whatever its length.

Right now both setup loops in HTTRenderer run a hard-coded `ii < 2`. The first creates `m2D_RGsig[ii]` from sprite("sig" + ii, 0.6, 0.6) and places each at (4, 5.5, 0). The second creates `m2D_Kanta[ii]` from sprite("kanta", 0.005, 0.06) and spreads them with `-0.22 + ii * 0.44`. The count 2 lives apart from wherever the arrays are sized. If an array grows, the extra slots stay null and fail later when they are drawn. If an array shrinks, the loop throws an index error during setup.

The fix is to bound each loop by the length of the array it fills. I considered a shared constant, but the array itself is the real source of truth, and the two arrays may not always match in size. Behaviour stays the same while both hold 2. If `m2D_RGsig` grows, the code expects a matching "sig" + ii sprite for each index, so the sprite assets need checking. A test should confirm that every element of both arrays is non-null after setup.